The parameter names in the EMV tag list class are misleading. The card-brand helper's documentation says it inspects the tag 84 value, but its parameters are named as if they refer to tag 4F, which confuses anyone reading or changing the brand detection. The `writeToParcel` overrides name their second argument just `i` instead of the flags Android passes. I want these parameters renamed to say what they actually hold, here and in the other Parcelable classes, with no change to card-brand results or parcel contents. That way the code reads correctly and the next person doesn't chase the wrong tag.

Right now `calculateCardBrand(byte[] tlvs, int indexFor4f, int lengthTo4f)` returns early when the length is below 5. Otherwise it compares bytes starting at the given index against fixed prefixes: decimal 160, 0, 0, 0, 3 gives 'V'; 212, 16, 0, 0, 1, 16 also gives 'V'; and 160, 0, 0, 3, 51 gives 'C'. The javadoc above it talks about the tag 84 value. So the "4f" in the parameter names contradicts the documentation. The method doesn't care which tag the caller found. It only needs the start offset of a value and that value's length inside the TLV buffer.

I'm going with the neutral names `valueIndex` and `valueLength` rather than swapping "4f" for "84". The neutral names describe exactly what the method uses, and they stay accurate if the caller ever passes a different tag's value. I'm not touching the comparisons, the masking with 255, the early-return bound or the try block. This is a rename only, and every occurrence inside the conditions has to change in step so nothing still refers to the old names.

In the same pass I'm renaming the second parameter of `writeToParcel` from `i` to `flags` to match what the Parcelable contract passes. The other Parcelable classes get the same change, including `KPOSICCashCard`, `KPOSCardDataEncSpec2`, `KPOSICCashAccount` and `KPOSEMVApplication`. Other classes probably carry the same `i` naming and still need a look. These methods build a Bundle, and I'm not changing how it's filled.

Nothing observable should move, so tests should lock in current behavior. Useful cases: the brand result for each of the three prefixes above, and an input of fewer than 5 bytes, which must leave the brand unchanged. A parcel round-trip for each touched class would confirm the serialized contents are identical before and after the rename.